The splash screen's view model no longer lines up with the current settings, user, app-check and config data layers. Several of the repository and source members it calls for startup work (loading settings fresh or from cache, reading and observing login state, running the version update check, observing notifications, and collecting the terms, maintenance and app-version results) have been reworked. Startup needs to keep behaving as before, with the same splash entry points for its callers, so that launch, maintenance blocking, terms prompts and forced-update checks still run against the current data layer.

Right now `SplashViewModel` calls `settingsRepository.fetchProfiles()` and `fetchProfileList()` for `loadSettings` and `loadSettingsFromCache`. It reads `getLoginState().value` in `identifyDevice`, calls `appCheckRepository.runUpdateCheck()`, and uses `observeLoginState(false)` and `userRepository.observeNotifications(status)`. On `appCheckSource` it calls `fetchRemoteConfig()`, `fetchSettings()` and `checkVersion()` to get flows, then collects them in `observeTerms`, `observeMaintenance` and `observeApplicationVersion`. Those members have been reworked on the other side, so this file has to point at the current ones.

I want to follow the current members directly and not put compatibility aliases back into the repositories. Aliases would keep two names for one operation and hide the rework. I keep the view model's own public functions unchanged: `loadSettings`, `observeSettingsFlow`, `observeTerms` and the rest. That way the splash activity and any other caller don't need edits. The new names are `checkUserStatus`, `refreshMembership`, `fetchLoginState`, `checkVersionUpdate`, `observeSecurityCheck` and `observeFlag`. On `appCheckSource`, the terms, maintenance and version results now come from the properties `pointFlow`, `billingFlow` and `courseFlow`. Several of these names don't obviously describe what they carry, so it's unclear whether each one is truly the right counterpart. I need to confirm each mapping against the source, not trust the order.

The main risk is the switch from flow-returning functions to flow properties. A function call probably gave a fresh cold flow on each call, while a property may be shared or hot. If any of them is a `StateFlow`, then `collect` never completes, and whoever awaits `observeTerms`, `observeMaintenance` or `observeApplicationVersion` in sequence would stall. I also need to check that each property's element type is still an `ApiResult` whose success value has what the bodies use. That means `isUnderMaintenance()` for maintenance, the terms version fields passed to `callback.onTermsVersion`, and the version bounds used in the 4.4.2 comparison. `fetchLoginState()` must still expose `.value`.

Other code changes alongside this. `PlaybackUseCase.checkVersion` moves from `appConfigRepository.versionFlow` to `courseFlow`, and other users of the old names probably need a project-wide search. Tests should pin down a few things. `loadSettings` and `loadSettingsFromCache` should delegate to the right repository calls. `identifyDevice` should pass the login state value through to `setUserProperties`. `observeMaintenance` should react to a success with `isUnderMaintenance()` true. `observeApplicationVersion` should require an update only when 4.4.2 is strictly below the lower limit. Each observe function should finish when its source completes.